GuidesListViewModel in app.guides4 no longer builds against the current guide and file-cache APIs. The guide state types, the coroutine scope it receives, and the file-cache interactor have all changed shape. The guide list screen needs to compile again and behave exactly as before, with no visible change.

The view model imports GuideStateInternel and GuideStateNotBought as types nested in GuideItem, and GuideStateLoading and GuideStateReady as top-level types. The state hierarchy now probably lives in a single app.guide.GuideState type with NotBought, Loading and Ready members. I could rename every use in the file, but import aliases that keep the old names touch only the import block and leave the rest of the logic alone. Later renaming is optional cleanup.

The scope passed in is probably now a wrapper rather than a CoroutineScope. stateIn for purchasedProductIds needs the real scope, so I pass its scope property. The cache interactor probably can't be invoked as a function any more, so isFileCached calls isReadable(filePath) instead. I still need to confirm that isReadable means the same as the old call and isn't an inverted or stricter check. I'll also check other places in the module that use these old names. A test should pin the state isFileCached returns for each interactor answer, and check that purchasedProductIds starts empty and then emits the mapped productIds.